In CCLMsgDOM, the code that checks whether a processing instruction is closed keeps a `multiline` flag. The flag is set but never read, so it adds clutter and may trigger unused-variable warnings. I want it gone, with parsing behaviour left exactly as it is.

The processing-instruction check copies the current input into a StringBuffer. It sets `found` when "?>" appears at an index greater than 0. It then loops reading lines, stopping at end of file, at a line that contains "?>", or when `found` is true, and appends to the buffer each line that does not stop the loop. Inside that loop it also sets `multiline` to true. Nothing afterwards uses `multiline`: the unclosed check that follows depends on `found` and the read result, as the comments describe. The variable is dead state, and I am deleting both its declaration and its assignment.

I am deliberately not touching the odd parts around it. One is the `> 0` test, which ignores a "?>" at column 0. Another is that the next line is read before `!found` is evaluated. Changing either would alter parsing, which is out of scope here. No other code refers to a local variable, so nothing else needs updating. A regression test should confirm that single-line and multiline processing instructions, and unclosed ones that run to end of file, parse the same as before.